The tests for the PNetSDK and DNetSDK demo screens build their activities directly. Nothing checks that a user can actually reach these screens from the device launcher. If the manifest loses a screen's MAIN/LAUNCHER entry, or the entry points at the wrong class, the tests still pass even though the demo can no longer be opened. I want these two tests to start each screen the way a launcher would: find it among the package's launcher entries, then open it from there. A missing or misrouted entry should then fail the test.

Right now `pNetSdkShowsEachPacketUntilStopped` and `dNetSdkScreenOpensWithItsEngine` call `Robolectric.buildActivity(X.class).setup().get()` with no intent at all. That proves the activity can be created. It says nothing about how a user gets to it. The existing helper opens a screen through a menu button: it clicks, reads the next started activity from `shadowOf(menu)` and checks the component class. These two screens are presumably separate launcher entries, not menu targets, so that helper doesn't fit them.

I'll add a second small helper next to it that copies what a launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package through `RuntimeEnvironment.getApplication()`. It asks the PackageManager for the matching activities and collects their `activityInfo.name` values. It asserts the target class is among them, putting the list in the failure message so a broken manifest is easy to diagnose. It then makes an explicit intent from the MAIN one with the class name set, checks that `resolveActivity` maps it back to the same class, and builds the activity with that intent. Passing the intent also means the activity sees ACTION_MAIN in `getIntent()`, as it would when started from a launcher.

I could just hard-code an explicit intent and skip the query. But resolving an explicit intent only proves the activity is declared. It doesn't prove it shows up as a launcher entry, and the query is what catches a missing intent filter. Setting the package on the query keeps out launcher activities from other packages that Robolectric's package manager might report. This all depends on Robolectric reading the merged manifest, which the project probably already sets up. If it doesn't, the query returns an empty list, and the assertion will say so clearly.

Both tests should keep their current assertions about packet text and the engine field. Only how each screen is started changes. The new imports needed are `Context`, `ResolveInfo` and `RuntimeEnvironment`.